When the server refuses a goods-detail request, the server's refusal code goes straight into the load callback's error. The page then does not show its error state, and the bill and income tabs do the same. A refusal should always bring up the standard error state on screen.

In AccountDetailPresenter's onRefused handler, I hide the bottom layout, pass message and code to the view's onLoadError, and then call cb.onError(code, message). That callback's first argument probably selects which empty-view state gets drawn, so a server refusal code lands where a view state is expected. It likely matches no known state, and the error screen never appears. I could map refusal codes to states, but the codes mean nothing to the empty view. Every refusal should look the same on screen, so I pass EmptyViewBuilder.STATE_ERROR together with the message. The view's onLoadError still gets the real code, so nothing that reads the code there loses it.

BillPages and IncomePagePresenter repeat the same pattern in their onRefused handlers, so they need the same fix. A test should sign the user out, load a bill page, and assert that the error it reports equals STATE_ERROR.